MoneyView reads its custom text color through an unclearly named styleable array, R$styleable.v0, and a hard-coded index 0. This breaks silently if the attribute declaration changes. Look up the text color by its declared attribute name so the view keeps working as the styleable evolves.

Right now the MoneyView constructor passes R$styleable.v0 to obtainStyledAttributes and then calls getColor(0, defaultTextColor). The comment there admits the array is read by index, with index 0 meant to be the text color. Nothing ties that 0 to the attribute itself. If the styleable gains another attribute or its order changes, the view reads the wrong slot with no error. The name v0 also says nothing about what it holds. I'll pass com.gy.jaltenia.R.styleable.MoneyView and read com.gy.jaltenia.R.styleable.MoneyView_moneyTextColor. Then the import of R$styleable can go, along with the positional comment. The fallback stays defaultTextColor, taken from text_second.

The styleable still needs checking: it should declare moneyTextColor under a MoneyView name in the attrs resources, and existing layouts that set the old attribute may need updating. The other custom views that read attributes by position should get the same treatment. A test should inflate MoneyView with and without the color set, confirming the custom color is applied and the default otherwise. The TypedArray is probably never recycled here. That is worth a look.